When the screen hosting the recommend dialog, the book detail dialog or the class-notes dialog is destroyed while one of them is still open, that dialog's dismiss handler starts a fragment transaction in the middle of teardown. A screen should be able to end with these dialogs open and have them go away cleanly along with it.

Right now BookRecommendFragment.onDismiss always begins a transaction on getFragmentManager(), removes itself, and commits with commitAllowingStateLoss before calling super.onDismiss. That is fine when the user closes the dialog while the screen is running. But the dialog is also dismissed when its view is destroyed as the activity goes through pause, stop and destroy. At that point the fragment manager is already tearing the fragment down, so queuing our own removal transaction is probably redundant at best and a source of trouble at worst. My fix is to guard the self-removal with isResumed(). A user dismissal happens while the fragment is resumed, so it still removes itself. A dismissal during teardown leaves the cleanup to the fragment manager, which is what the base DialogFragment expects. I could instead null-check the manager or catch the failure, but that hides the cause rather than separating the two kinds of dismissal.

BookDetailMainFragment and BookNoteDetailDialog use the same onDismiss pattern, so they need the same guard. The test should show all three dialogs on the main screen, wait until each has a live Dialog, then pause, stop and destroy the activity and idle the main looper. Teardown should finish without an error.